In the stop-selection handling of TrekTrackerActivity, both the starting-stop and destination-stop branches build a local `msg` string from the stop name and ID that is never used. It clutters the code and triggers unused-variable warnings. Remove this dead code without changing the logging or tracking behavior.

When a starting stop is picked, the handler logs the stop and the current direction via mLog.I, then calls trackSelection("Selected On Stop"). When a destination stop is picked, it logs and calls trackSelection("Selected Off Stop"). Before the trackSelection call, each branch also builds `msg` by joining stop.toString() with stop.getID() in parentheses. Nothing later in either branch reads `msg`, so it is probably left over from an earlier toast or log. The simplest fix is to delete both declarations. I prefer that over folding `msg` into one of the existing log lines, because that would change the log output, and the task is only cleanup.

Both declarations are locals scoped to their own branches, so removing them cannot affect code elsewhere in the class. I'll still search the rest of each branch for any `msg` reference. If one exists, it would now fail to compile, which would be a clear signal rather than a silent change. The two stop.getID() calls look like plain getters, but I'll confirm they have no side effects. No new test is needed. A successful build, plus checking that the existing log lines and the two trackSelection labels are unchanged, covers it.